When the order divide list refreshes, either from the adapter's refresh event or from a dispatch-order refresh event, the old rows stay on screen until the new page loads. The list should go blank right away. Otherwise users see stale entries, and the RecyclerView can go out of sync with its emptied data.

Both refresh paths in OrderDivideListFragment do the same things: they set params["pageNo"] to "1", clear adapter.mData, call getHttpData(), and reset loadMore with setIsLastPage(false). One path is the refreshEvent observer, the other is onRefreshData for RefreshDispatchOrderListEvent. Clearing the backing list without telling the adapter leaves the RecyclerView holding the old item count. The old rows keep showing until the network response triggers a notify. If the user scrolls or taps in that gap, it can probably cause an inconsistency crash or an index error.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear in both places. A range-removal notify would work too, but it means saving the size before clearing, and a full reset is fine here. I could pull the shared refresh steps into one helper. I'm keeping this change minimal instead. A test should check that the adapter reports zero items right after either refresh fires, before any data comes back.